Adding a new playlist proposes a default name made from the new-playlist prefix and the list count plus one. After a playlist is deleted or renamed, that name can already be taken, so a duplicate is offered. The default should always be a name not yet in use.

When add_playlist_textview is clicked, the code builds the suggested name from getString(R.string.new_playlistname) plus adapter.getCount() + 1, so two listed playlists give a name ending in 3. The count only matches free names if lists are never removed or renamed. Suppose lists 1 and 2 exist and 1 is deleted. The count is 1, so the suggestion ends in 2, which collides with the surviving list. A rename onto a numbered default name has the same effect.

I'll keep count + 1 as the starting number so the usual case is unchanged. From there I'll step upward while adapter.playListNames already contains the candidate, and stop at the first free one. The loop always ends, because the list of names is finite. The result still goes into a final int count, since the dialog code after this probably captures it. A test should pin down the case of deleting list 1 while list 2 remains, and check that the next suggested name differs from every existing name.